The home screen shows no theme channels. Every channel from the channels query, including the related channels of the app's own channel, counts as an unknown kind and is left out. Those related channels should appear on home as theme channels that the user can pick for live play.

The mapper builds a list from the first entry's channel and its relatedChannels. It uses each related channel's id as both identifier and slug, and it calls distinct so the first of equal entries wins. It never sets a type, so every Channel keeps the default kind. The only kind the enum offers today is Unknown, and the home screen drops Unknown channels. That means nothing from related_channels can ever reach home. I'll add a Theme constant to the enum and set it only on the related channels. The app's own channel stays Unknown, so it is still left out. I'll also update the enum's doc to say this.

One thing to keep in mind is that distinct compares whole Channel values. A related channel that matches the app's channel by id and name now differs in type, so both survive. That is probably fine, but the filtering on home needs a look. A test should check that a related channel shows as a theme card on home and that tapping it switches live play to that channel.